The colour-blending helper in SpriteCache names its packed-ARGB channel variables wrongly. The alpha byte is called r, red is g, green is b_ and blue is a_. This misleads anyone reading or changing the interpolation. The names should match the channels they hold, and behaviour must stay exactly the same.

The helper takes two packed colours a and b and lerps each channel separately. It takes the top byte with >>> 24 and shifts it back with << 24, so that byte is alpha. Bits 16–23 are red. Bits 8–15 are green, which is lerped unshifted and then masked with 0xFF00. The low byte is blue. The locals are named r, g, b_ and a_, so every name is off by one channel. The b_ name also sits awkwardly next to the parameter b. I am renaming them to alpha, red, green and blue and updating the final OR to use the new names.

This is a pure rename, so every shift, mask and lerp call stays as it is. That includes the unshifted green trick that the existing comment describes. Nothing outside this method depends on these local names. A test should pin down that mixed ARGB inputs, including ones with a high alpha bit, produce the same packed result as before.